In the jar path normalization inside FilePermissionRequest, the local variable holding the index of the first non-slash character is called `firstClose`. The name has nothing to do with what it holds and confuses anyone reading the drive-letter and leading-slash handling. Please rename it so it describes its value. Behavior should stay exactly the same.

The lazy value strips "jar:" and "file:" from the part of the path before "!/". It then takes the index of the first character that is not '/'. If that index is not -1, a Windows drive letter starting there makes it drop every leading slash. Otherwise, a prefix starting with "//" is cut back to a single slash, and any other prefix is used as is. The comment already calls this index "the first non-slash character", but the variable is named `firstClose`, which suggests a closing delimiter. That mismatch is the whole problem.

I'll rename it to `firstNonSlash` everywhere it appears: the declaration, the -1 check, both drive-letter substrings, and the `firstNonSlash - 1` substring. No logic or conditions change, and the comments still fit. The variable is local, so nothing outside this block needs an update. Tests covering "///C:/lib.jar" and "///home/u/lib.jar" should pass unchanged. No new test is needed for a pure rename.